The volume screen fragment is built on an unclear base class, `s_2`, and overrides lifecycle hooks with opaque single-letter names: `t`, `u`, `z`, `w` and `A`. It reaches its activity and context through `i()` and `H()`, and registers back handling through `i().m().a(...)`. Nobody can tell which lifecycle stage each method handles, so the ad pause, resume and destroy logic is hard to check.

The fragment should be a standard AndroidX `Fragment` that uses the usual lifecycle and accessor names. Its behaviour should not change, and it should match the other tab fragments being moved the same way.

Today `VolumeFragment` extends `s_2`. It uses `t(Bundle)` as its create step and `u(LayoutInflater, ViewGroup)` to inflate `activity_volume`. In that inflate step it binds the seek bar to the music stream, setting the max before the progress, and builds the collapsible banner. `z`, `w` and `A` pause, destroy and resume the banner, and they swallow any exception. `i()` supplies the activity. `H()` supplies the context for the ad unit string. At the end of inflation, `i().m().a(i(), new f0_2(this, true, 2))` registers a back-press callback. Only the call order hints at what each of these methods means.

I'll make the class extend `androidx.fragment.app.Fragment` and map each override to its framework counterpart:
- `t` becomes `onCreate`.
- `u` becomes `onCreateView`.
- `z` becomes `onPause`.
- `w` becomes `onDestroyView`.
- `A` becomes `onResume`.

For the accessors, `i()` becomes `getActivity()`. `H()` becomes `requireContext()`, because the result is dereferenced straight away and a non-null contract fits that use. The back-press registration becomes `getActivity().getOnBackPressedDispatcher().addCallback(getActivity(), ...)`, keeping the activity as lifecycle owner. It passes a readably named callback class with the same `(this, true, 2)` arguments.

I'm renaming rather than wrapping the old base class, because a wrapper would keep the unreadable names in view. The sibling fragments (`SteeringFragment`, `HornFragment`, `SimulatorFragment`) are moving to `Fragment` at the same time. That means the callback and grid click listener classes they share also need readable names, and `SimulatorFragment`'s activity field becomes a `FragmentActivity`.

I must keep the ordering of each method intact.
- `onDestroyView` calls super first and then destroys the ad.
- `onPause` handles the ad first and calls super last.
- `onResume` calls super first.
- Ad setup failures inside `onCreateView` are still rethrown as `RuntimeException`, while the lifecycle hooks keep ignoring errors.
- `adView` is still copied to a local before the null check.

The `onCreateView` override keeps two parameters. I still need to confirm that the `Fragment` class the project builds against exposes that signature, since the standard one also takes a `Bundle` and `@Override` would otherwise fail to compile.

A test should pin down several things:
- The seek bar max equals the music stream's max volume.
- A back press on this page reaches the registered callback with the same mode value.
- The banner is paused in `onPause`, resumed in `onResume`, and destroyed in `onDestroyView` without throwing when `adView` is null.
- Inflation fails loudly if the ad unit string cannot be resolved.